CompatHelper passes bare integers to framework APIs. It uses 3, 2, 1 and 0 for MediaPlayer seek modes, -16776961 for a notification channel's light colour, and 2 for the audio focus gain. Comments beside these explain what the numbers mean, and the code only works as long as the numbers and comments agree. A reader has to trust the comments to know what each call does. I want each of these calls to state its intent through the platform's own named values and keep the same behaviour, so the helper can be read and reviewed without a lookup table.

Today seekToClosest, seekToClosestSync, seekToNextSync and seekToPreviousSync each call MediaPlayer.seekTo with a literal mode of 3, 2, 1 or 0. Only one comment maps those numbers to SEEK_CLOSEST, SEEK_CLOSEST_SYNC, SEEK_NEXT_SYNC and SEEK_PREVIOUS_SYNC. setBlueLightColor passes -16776961, which its comment says is opaque blue, Color.BLUE. createTransientFocusBuilder passes 2 to the AudioFocusRequest.Builder, and its comment says that is AUDIOFOCUS_GAIN_TRANSIENT. The code is not wrong. The problem is that the meaning lives only in the comments, so nothing would flag a mistyped value.

The fix is to replace each literal with the framework constant the comment already names. Then the comments carry no information and can go. I considered keeping the literals with better comments, or adding private constants in this class. Both still leave room for a value to drift away from the framework's definition, so neither is better. The constants are compile-time ints, so the compiled calls should be identical. The only edit outside the method bodies is one new import, android.graphics.Color. AudioManager and MediaPlayer are already imported. The enclosing class already touches API-level-specific types such as AudioFocusRequest and NotificationChannel, so referencing these constants adds no new runtime dependency beyond what the callers already guard.

For tests, I would pin each behaviour. Each seek helper should forward the expected mode to seekTo, which can be checked with a mocked MediaPlayer. setBlueLightColor should leave the channel's light colour equal to Color.BLUE. The transient focus builder should produce a request whose focus gain is AUDIOFOCUS_GAIN_TRANSIENT. These tests would fail if anyone later swaps a constant by mistake.